The favorites window class is cluttered with casts and qualifiers that do nothing. Window references are cast back to types they already have, screen widths and literals are wrapped in int casts, text-split results are cast to String[], new components are cast to their own interface, and `this` is written out with the full class name. This makes the event handlers and `$define` hard to read and review. The code should say the same thing plainly, behave exactly as it does now, and match the same tidy-up in the main window and the follow-us window.

Right now the favorites window does its work through many casts. In `窗口_收藏夹$创建完毕` it stores itself under "窗口_收藏夹" as `(u7a97u53e3Impl)u7a97u53e3_u6536u85cfu5939.this`. The back-key handler, `切换完毕` and the final back handler all call `移动特效` with `(int) (取屏幕宽度())` and `(int) (300)`. Switching back to the main window casts the result of `读取窗口("主窗口")` to `u7a97u53e3`. Both calls to `分割文本` are cast to `String[]`. In `$define`, `窗口_收藏夹` is assigned from a double cast of the qualified `this`, the layout is passed `(int) (4)`, and each `new ...Impl(窗口_收藏夹)` is cast to its interface type before assignment. None of this changes what the code does. It is just noise.

The tidy-up is only safe if each cast really is a no-op, so I am treating each one as a claim I have to check. Dropping `(int)` around `取屏幕宽度()` assumes it already returns int, and the same holds for the literals. Dropping `(String[])` assumes `分割文本` is declared to return `String[]`. The main window already needs the same assumption for `分割文本` and for the array from `取指定文本`. Dropping the cast on `读取窗口` assumes its return type is accepted by `切换窗口`'s parameter. Dropping the casts on the Impl constructors assumes each Impl implements the interface that its field is declared with. Inside the class, a bare `this` means the same as `u7a97u53e3_u6536u85cfu5939.this`, because the class is not inner or anonymous. Since it extends `u7a97u53e3Impl`, it is already both the Impl and the window type.

The main risk is overload resolution. A cast on an argument can pick which overload gets called. If `保存窗口`, `切换窗口`, `移动特效` or `registerEvent` had overloads that take a broader type, a bare `this` or an uncast value could bind to a different method. I still need to check those signatures before I rely on this. If any of them is overloaded in a way that matters, I keep that particular cast. I am leaving the `(int)` casts around `取整(...)` and the `(int) 取屏幕宽度()` inside `getIntegerVariant` as they are. `取整` probably does not return a plain int, so that cast likely does real work, and I don't want to mix a judgement call into a mechanical cleanup.

The order of statements must stay exactly the same. `Objects.initializeProperties(this)` still runs before `$define()`. `窗口_收藏夹` is still assigned first in `$define`, because every component is built with it as parent. The events are still registered before the `创建完毕` calls. I am changing expressions only, never their order.

The same pattern appears in the main window and in `FollowUsWindow`. They have the same `保存窗口(..., (u7a97u53e3Impl) this)`, the same casts around `读取窗口` passed to `切换窗口`, the same `String[]` casts on `分割文本` and `取指定文本`, and the same self-assignment cast in `$define`. The main window also does `new u7a97u53e3_u6536u85cfu5939()` with a cast when it opens the favorites. I am cleaning those up at the same time so the windows stay consistent and no stray cast suggests that a type mismatch is real.

To verify, the first thing is that everything compiles with no new warnings about ambiguous calls. After that, the behaviour to pin down is the round trip. Opening the favorites from the main menu saves the window under "窗口_收藏夹", so a second open finds it through `读取窗口` and does not build a new one. Back and the back key slide the window out and return to "主窗口". `切换完毕` still clears and refills the list, splitting each stored name on the last "－". Names that do not split into a title and info should still add no item.